The data-binding base classes, such as AppInfoBaseBinding, extend a parent class and take a component type that both have opaque names, y_2 and g_2. That makes them hard to read and hard to match with the standard AndroidX data-binding API. They should use the library's real class names.

AppInfoBaseBinding extends y_2 and takes a g_2 in its constructor. It passes the root view, an observed-field count of 1 and the component to super, then stores rootContainer. mViewModel is the ChannelEntry that AppInfoBinding observes as local field 0. Judging from that super call, y_2 is probably ViewDataBinding and g_2 probably DataBindingComponent. The unclear names hide this, so anyone reading the binding code cannot easily tell these classes are ordinary data bindings. I'll switch the imports, the superclass and the constructor parameter to the AndroidX names. The body stays exactly as it is, with the same count of 1 and the same field assignment.

The same rename has to happen in the sibling base bindings too: UpdateBinding, AppItemBinding3, HomeBaseBinding, ContentLayoutBinding, ImageTextBinding2, CheckBoxTextBinding, CheckItemBinding, and probably others. Each one keeps its own observed-field count. Any subclass or caller that passes a g_2 still needs a look, so that it passes a DataBindingComponent instead. There is no change in behaviour. A test only needs to confirm that the project compiles and that the bindings still inflate and bind their views.